The shared launch helper in BaseViewModel is being moved to clearer parameter names, and callers need to match. TrainListViewModel's list and enroll calls still pass the old argument names, so they no longer fit. Loading and refresh behaviour should stay as it is today.

BaseViewModel's launch takes a request lambda and a flag that decides whether a loading indicator appears. Right now requestTrainList passes request with needLoading set to currentPage == 1, and enroll passes request with needLoading = true. The same flag is being renamed across the project: TrainSignInViewModel moves from needRefresh to showLoading, and TrainListActivity is switching from driving progressDialog directly to showLoading() and dismissLoading(). So these named arguments have to become requestBlock and showLoading, or this file probably stops compiling.

I only rename the arguments. The lambda bodies stay untouched, and so does the condition that shows the loader only on page 1. In enroll, the toast and onSuccess still run only after requireSuccess returns. I still need to check that launch's new signature really uses these names and keeps the same defaults. A test should confirm that the first page shows loading and later pages don't, and that enroll calls onSuccess only when the request succeeds.